Player units whose attack kind is melee (type 0) are supposed to get doubled knockback, but the bonus goes to the wrong units. Separately, a unit's rotating death or end animation ignores the drawing scale used for its other frames, so it visibly jumps in size. Both should behave consistently.

In the unit setup code, the check for a player unit (`isEnemy == false`) with `atttype == 0` runs before `p.atttype` is assigned from `g.AttKind`. The knockback doubling therefore tests whatever `atttype` held before, probably a default or a value left over from earlier, and not this unit's real attack kind. The fix is to assign `p.atttype = g.AttKind` first and then do the check. Other fields are not set from `atttype` in between, so moving the assignment earlier does nothing else. A test should build a friendly unit with `AttKind` 0 and one with a nonzero kind and confirm that only the first gets its `att_knockback` doubled, and that enemies are unchanged.

In the draw routine, once `frame_show` reaches `tImg.count`, the last frame is rotated with `DrawImgSRotateCenterSizeDir` and scaled by `unit.unitSize`. The normal branch uses `tScale` through `DrawImgSDirCPSize`. I will pass `tScale` in both branches so the size no longer changes when the rotating part starts. The rotation angle and pivot stay the same.